Adapters in the app still look up their row layouts, view IDs and strings through the AppResources indirection classes instead of the app's generated R class. The adapters should reference the standard resource identifiers directly, so resource lookups follow the usual Android convention and stay in step with the generated resources.

UserCarInfoAdapter imports com.obvoto.careasy.baselib.AppResources. It inflates its row from AppResources.LayoutRes.car_easy_user_car_info_item and finds the person TextView through AppResources.IdRes.tv_userperson. The other adapters follow the same pattern: OrderUserAdapter, CarBrandTypeAdapter, OrganRoleAdapter, DefaultOrganAdapter and LineListAdapter. The bus adapter even uses a separate com.obvoto.careasy.bus.AppResources. The fix is to point every one of them at com.obvoto.careasy.R, using R.layout, R.id and R.string. Keeping the wrapper and redirecting it would leave a parallel resource table that can drift from the real one, so I am not doing that.

The change here is mechanical. The inflate call with parent and attachToRoot false stays as it is, and so do the ViewHolder tag handling and initHolder. The one thing to watch is that each referenced name actually exists under R: car_easy_user_car_info_item, tv_userperson, and the string keys used in OrderUserAdapter. The build should catch any mismatch. Whether AppResources can be removed once nothing refers to it still needs a look. A quick check is to inflate a row in each adapter and confirm its TextViews are found and not null.